In the bottom options bar, the Call/info button shows the helpline number but does nothing when tapped. Tapping it should open the phone dialer with that number already filled in: the config's help_line_number if it is set, otherwise the default. It should also record the call the way other call actions do, so users can reach support from any screen that shows the bar.

In BaseActivity, the code that sets up the bottom options resolves the helpline number. It takes appConfig.helpLineNumber when that is non-empty and falls back to AppConfig.HELPLINE_NUMBER otherwise. The number is stored as the infoView's tag, but no click listener is attached, so a tap on the info button is a no-op. The number is already held on the view, so the simplest fix is a click listener that reads v.getTag() and starts an ACTION_DIAL intent with a "tel:" URI. This needs the Uri import. I choose ACTION_DIAL over ACTION_CALL because it only opens the dialer and needs no call permission. Before dialing I call onCallInitiated with an origin URI built by Autils.buildEventOriginUri from getEventOrigin() and the button's text, so analytics matches other call entry points. That cast to TTTextView assumes infoView is a TTTextView, which I should confirm.

Some devices have no dialer. I catch the failure and show a toast with R.string.toast_api_error rather than crashing. A test should set help_line_number in the config, tap R.id.infoButton, and assert that the next started intent has action ACTION_DIAL and data "tel:" plus that exact number.